The code has several separate two-argument function types (SetterBlock, ComposableSlot, TwoArgFunction, BinaryFunction, Callback2) that all mean the same thing: something called with two arguments that returns a value. Because they are distinct types, node setters, composable slots and coroutine lambdas cannot be passed between APIs without casts or adapters, and a value held under one name fails wherever another name is expected. We want every such value, including the ones in the service list components, to use Kotlin's standard two-argument function type, so that they work across the codebase and with Kotlin code directly.

In the service list components, every layout node block follows the same sequence. It calls RegistrationComposables.setIfChanged for ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetDensity, then reads ComposeUiNode.SetCompositeKeyHash into a local typed as SetterBlock. It passes that local to ComposeUpdater.apply only when composer.inserting is true or when CollectionsKt.isSameValue reports that composer.rememberedValue() differs from the hash. In the list body, ButtonParts.headerContent and the two results of ComposableLambda.composableLambda (keys 2087620897 and 708634391) are held as ComposableSlot. The progress content built with key 158449260 is held the same way.

The problem is that SetterBlock and ComposableSlot are only local names for a two-argument function. The wider codebase has the same situation with TwoArgFunction, BinaryFunction and Callback2. Content lambdas, setters and coroutine bodies are all invoked the same way, yet they carry unrelated interface types. Code that expects one cannot accept another without a cast. The implementing classes are moving to kotlin.jvm.functions.Function2, and ComposeUiNode's setters are probably retyped along with them. These locals therefore need to declare Function2, or they will stop matching what the fields and factory calls produce.

I could keep SetterBlock and ComposableSlot and make them extend Function2, or add small adapters. Either way the duplicate names stay, and every boundary still needs a decision about which type to hold. Declaring the locals directly as Function2 removes that choice. Here I use the raw Function2 rather than a parameterised form. It matches how the sibling skeleton content file declares its setter locals, and the values flow straight into setIfChanged, ComposeUpdater.apply and slot parameters, which gain nothing from type arguments at this level. Some implementing classes elsewhere declare Function2<Object, Object, Object>. Those are assignable to the raw type, so mixing the two forms should be fine.

Behaviour must not change. The insert-or-changed condition around the composite key hash stays the same, and ComposeUpdater.apply still receives the hash, the composer, the hash again and the setter, in that order. Only the static type of the local changes. The object read from SetCompositeKeyHash and the object built by composableLambda are the same instances as before, so nothing new is allocated and no call changes order.

Several other places need checking as part of this. ComposeUiNode.SetCompositeKeyHash and ButtonParts.headerContent must be declared as Function2, or as something assignable to it, and ComposableLambda.composableLambda must return a Function2. The parameters of ComposeUpdater.apply and RegistrationComposables.setIfChanged must accept it. So must every consumer further down the file that takes e, nt1 or nt2 as content. Function2 also has to be in scope here, and I still need to check whether this file already imports kotlin.jvm.functions.Function2. Any remaining references to the old interface names, in this file or in the unshown ones, would break compilation once those types go away. I will search for them all before deleting anything.

For tests, a clean compile across the affected modules is the first check. Beyond that, a test should pin down the composite key hash behaviour: the setter runs when a node is first inserted, runs again when the hash changes, and does not run on a recomposition where the remembered hash equals the current one. The header, footer and retry content slots should still render and call onLoadMore and onRetry as before, which confirms that the composable lambdas still work as content under the new type.